When the fairbanks screen is closed before its timeout runs out, the pending countdown still fires later against an activity that is already gone. Leaving the screen early should stop the countdown so nothing runs after the activity is destroyed.

At present, onCreate builds a CountDownTimer only when timeout is greater than zero. The interval equals the whole duration, so onTick does nothing and onFinish returns RESULT_OK and finishes the screen. The timer is held in a local variable and is never cancelled. If the user backs out or the system tears the activity down first, the timer keeps running and onFinish later acts on a destroyed activity. I plan to make the timer a field and cancel it in onDestroy before calling super. I check for null because no timer exists when timeout is zero or less. I could cancel in onPause instead, but the timeout is meant to span the screen's whole life, so onDestroy is the right place.

A Robolectric test should start the activity with a positive timeout, destroy it, advance the main looper past the timeout, and assert that onFinish's result-setting and finish do not run. A second test should cover a zero timeout and confirm that destroying the activity does not throw.